Changing the password of a PFX key can destroy the key file. The file is opened for writing, which empties it, before the key store is written out. If writing the store fails part way, the user is left with an empty or broken key file and no way back to the key. The key file should keep its old contents unless the new store has been fully produced. The same plugin also opens key files for reading and may leave them open when loading fails, for example on a wrong password. Those files should always be closed.

In the password-change path of PfxPlugin, the code loads the key store with the old password and reads the key and chain under the alias. It checks that the two new passwords match, then creates a FileOutputStream on keyFile. Only after that does it call setKeyEntry and keyStore.store. Constructing the FileOutputStream truncates the file at once. So any exception from setKeyEntry or store leaves keyFile empty or half written. That exception also skips os.close(), so the handle stays open. The read paths have a similar gap: a FileInputStream is opened, keyStore.load is called, and fis.close() runs only if load returns. A wrong password makes load throw, so the stream stays open until it is garbage-collected.

One fix would be to open the file later, after setKeyEntry but right before store. That is still not enough, because store itself can fail while it is writing into the truncated file. Instead I will serialise the store into a ByteArrayOutputStream first. Only when that succeeds will I open a FileOutputStream in try-with-resources and write the bytes in one call. A failure during encoding then never touches the file. Writing to a temp file and renaming it would also cover a failed disk write. But that adds platform-specific rename behaviour, and the in-memory step already removes the realistic failure point, which is encoding the store. A PFX file is small, so holding it in memory costs nothing. The write itself can still fail part way, for example when the disk is full. I accept that narrower window, and try-with-resources at least closes the stream in that case.

For reading, I wrap each FileInputStream in try-with-resources around keyStore.load, in all three places in this plugin that load the PFX from $$KEY_STORE_PATH. Exceptions still propagate to the surrounding try blocks as before, so error replies do not change. Only the stream is now closed. The explicit flush goes away, since write followed by close is enough. The comment about the store password needs a line explaining why the bytes are staged in memory first.

The same patterns exist elsewhere. YtksPlugin has the same truncate-then-store flow in its password change, so it gets the same staging in memory. X509Plugin, TunnelPlugin and Pkcs7Plugin each load the PFX with a bare FileInputStream and need the try-with-resources form. Other files that load stores this way still need a look.

A test should make keyStore.store throw during a password change, for instance through a store whose key entry cannot be encoded. It should then assert that the key file bytes are unchanged and that the file can still be opened with the old password. A second test should call a load path with a wrong password and check that the file can then be deleted or renamed. On Windows that only works if the stream was closed. A normal password change should still produce a file that opens with the new password.